The Daily feed shows a look book tile, "Weekend edit", but tapping it does not yet open a working look book screen that lists the look book's products from the stub backend. The tile should open the look book inside the Daily tab's own navigation. That screen should show the "Shop the edit" heading and only the products whose SKUs belong to that look book, such as "Ribbed Knit Top" and "Canvas Low Sneaker" and not "Linen Midi Dress". This matters because it completes the J06 journey from the feed to browsable products.

Today the J06 tests cover the Shop tab: root categories, the Shoes group, the Sneakers product grid with only the backend's sneakers, a product page, and a content landing page reached by deep link. Nothing checks the look book path. ScreenNavigator probably has a ti-app://look_book_screen destination in the Daily graph, but I need to confirm that the Daily tile's click reaches it and that the look book screen loads its products from the backend rather than from placeholder data. The fetch should go through GET catalog/products?multi= with the look book's SKUs, so the stubs/backend module needs that query answered for the "Weekend edit" SKUs. I still need to look at how the stub matches the multi parameter.

I want this navigation to stay in the Daily tab's nav host rather than switching to the Shop tab. The user expects back navigation to return to the feed, and a look book belongs to Daily content. For that reason the test should not only check texts. It should also find the single DailyNavFragment and check that its childFragmentManager's primaryNavigationFragment is LookBookFragment, which fails if the route lands in another graph.

The test should pin down three things. The "Weekend edit" tile appears and can be tapped. After the tap the screen shows "Shop the edit", "Ribbed Knit Top" and "Canvas Low Sneaker". "Linen Midi Dress" is absent, which shows the request is filtered by SKUs and does not fall back to the whole catalogue. I'll reuse the existing StartApp.installProviders, awaitTexts and tap helpers in ShopProductGridTest, and extend the class doc so it names the look book case.